The telephony screen keeps redrawing its list every second even after it is closed, because its refresh keeps running once the activity is gone. This wastes work and touches a dead screen. Closing the screen should stop the refreshing, and a test should prove it.

Today TelephonyActivity creates a local Timer in onCreate that refreshes the list every 1000 ms. Nothing holds on to it, so nothing can cancel it, and it keeps firing after back is tapped. The fix is to keep the timer in a field and cancel it in onDestroy. The timer starts in onCreate, so onDestroy is the matching end of the lifecycle and is where I cancel it.

The test is the harder part. ListRows.open only returns the activity, so the test cannot drive it through pause, stop and destroy. I'll add a sibling, start, that returns the ActivityController from setup(). Then open becomes start(...).get(), and its current callers stay as they are. In TelephonyActivityTest I use start, tap back, destroy through the controller, and attach the redraw counter. Then I wait past one tick, idle the main looper, and assert zero redraws.